The full-screen photo gallery, where a user swipes through another member's photos, does not take part in the native ad setup that the other list screens already follow. Ads configured on the server for the gallery never appear among the photos, so that placement earns nothing and behaves differently from the rest of the app. The gallery should put native ad pages between photos at the positions the server-driven ad strategy chooses, with the first ad after two photos. When a user swipes onto one of those pages, the ad should load and replace its placeholder.

As far as I can tell, the gallery's ViewPager is filled only with photo pages. Its page count is the number of photos the API returns, and nothing asks an AdStrategy where ads belong. The list screens are different. The test just above this one checks that a RecyclerView gets a ServerNavigatedAdStrategy, that it reports a placement id for position 0, and that position 0 is bound to a NativeAdRecyclerViewHolder. The gallery needs the same kind of wiring, but for a pager.

The pager side of the ad library probably already has what I need in NativeAdPagerAdapter. It exposes getAdBoard().getStrategy(), so the pager can ask the same strategy type where ads go. My plan is to make the gallery's adapter a NativeAdPagerAdapter, or to wrap the existing photo adapter in one, and take its board from the PAGER_PHOTOS ad configuration. I prefer that to adding extra pages by hand inside the gallery adapter. The strategy should stay the single source of truth for positions, as it is for the RecyclerView screens, and server changes should not require client changes. I still need to check how the photo adapter turns pager positions into photo indices. Once ad pages are mixed in, opening the gallery at a given photo index, and any code that reads the current item, such as the like state, probably has to map through the strategy instead of using the raw position.

There are edge cases. The starting index passed to PhotoGalleryActivity.startActivity refers to a photo, not to a page. Photo sets shorter than the first ad slot should show no ad at all. Photos that load after the adapter is attached have to trigger a recount. When the ad does not fill, the placeholder probably stays, and that must not break swiping.

The test needs four photos for user "2" on the stub server, a login that uses the server ad config, and an open gallery. It skips over any screens the login itself starts until it reaches PhotoGalleryActivity. Four photos plus one ad should give the adapter a count of exactly 5. That also confirms that only one ad is placed in this range. Position 2 must be reported as a native ad, which is the "first ad after two photos" rule. After the test moves to item 2 without smooth scrolling, vg_native_ad_placeholder inside the pager should become GONE, which shows the ad view actually rendered.

Both checks run under ApiTestHarness.awaitMainLooper with a timeout, because the photos and the ad load asynchronously. Without that wait the assertions would race the loading and the test would be flaky.